The data binding classes for our screens (history, account, recycler, stat value and others) call and override the binding base class through single-letter methods such as a, b, c, d, g and k. Those names do not match the data binding library's public API, so the classes are hard to read, and the `@Override` methods may not line up with the real base methods. Every binding class should use the library's actual method names, so it compiles against the library and its lifecycle is clear. Behaviour, slot layout and dirty-flag values should stay exactly as they are.

In HistoryActivityBinding, the constructor maps five slots through a static `ViewDataBinding.a(...)`. It registers the toolbar include with `b(...)`, tags the root with `a(root)` and ends with `k()`. The class overrides `c()`, `d()` and two `a` overloads, and `k()` calls `g()` after setting the dirty flags to 2. In the static block, `includes.a(...)` registers include_toolbar for view 1 into slot 2. The trouble is that `a` carries at least six unrelated meanings, told apart only by argument types. `a(root)` and `a(this.toolbarInclude)` look alike but do different jobs. I can't reason about the binding lifecycle without a lookup table in my head.

The fix is to use the library's names: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, setVariable, onFieldChange and setIncludes. I considered adding aliases in the base class that forward from the short names, but that won't work. The overrides have to match the base class's own abstract method names to take effect. A forwarding layer would also keep the ambiguity and hide mismatches. With the real names, `@Override` turns any mismatch into a compile error, which is the check I want.

This is a pure rename, so the bodies must not move. The slot indices 0 to 4 and their casts stay the same. The include mapping stays the same, along with `dirtyFlags = 2L` and the toolbar's `invalidateAll` before `requestRebind`. `hasPendingBindings` still falls through to the toolbar include when the local flags are clear. The same mechanical mapping applies to AccountFragmentBinding, RecyclerBinding and StatValueBinding, and probably to the other binding classes. In StatValueBinding, each setter's `a(id)` becomes notifyPropertyChanged with the same id. Some comments still cite the old letters, such as "k() replaces both" and the mention of d() in RecyclerBinding, so they need a look afterwards.

A test should check that everything compiles against the library. After construction, hasPendingBindings should be true on each binding, and after a pending-binding pass it should be false. For HistoryActivityBinding it should stay true while only the toolbar include is dirty. I'd also check that StatValueBinding's setters still fire the same property ids and update their views.